The shared composable holders in the onboarding screens expose their content under numbered names such as lambda_1 and lambda_5. At the call sites, a reader cannot tell what each one draws. Give them names that say what they are (back icon, retry label, pending dialog title) so the screens can be read and maintained safely.

The upload screen's wrappers, such as UploadDocumentBackIcon, UploadDocumentRetryLabel and UploadDocumentPendingDialogContent, each call ComposableSingletons.lambda_N. Only the doc comment on the wrapper says what the content is. Some kdoc inside ComposableSingletons also refers to other entries by number, for example "the same icon as lambda_12", and that becomes meaningless once the numbers lose their link to anything. I'll rename each property after what it renders: backIcon, retryLabel, closeLabel, pendingDialogTitle, pendingDialogMessage, plus the later label and zoom icon entries. The forget label is really the close string, so I'll call it closeLabel and keep the UploadDocumentForgetLabel wrapper name. I'm renaming the properties themselves rather than adding aliases, so the numbered names don't linger.

This only renames things. The types, the RowScope receivers and the bodies stay the same. Every reference has to move with the names. That includes the proof-of-residence holder and its wrappers, ContractPreviewBackButtonContent's backtick `lambda-1` reference, and the password success screen. The cross-reference comments need updating too. Nothing needs a new test. A compile confirms that no stale reference is left, and the existing UI or screenshot tests should show the same output.